The X5-based hybrid web view crashes with a NullPointerException in some setups. The page monitor, the web load state tracker, or the load interceptor may not be provided, for example when monitoring is disabled or the view is embedded without them. The crash happens during user-agent setup, URL override handling, and error callbacks. These collaborators are optional helpers, so the view should keep working without any of them, and its normal navigation and error handling should stay the same.

Right now the view uses its collaborators without checking them. After appending the SDK user-agent suffix, the user-agent setup calls getXmPageMonitor().putExtraInfo("native_ua", ...) directly. The client's shouldOverrideUrlLoading first calls getWebLoadState().onUrlLoading(url). Later in its chain it asks loadInterceptor.shouldOverrideUrl(...). Both onReceivedError and onReceivedHttpError call getWebLoadState().onLoadError(request.getUrl()) once request is non-null. If the monitor, the load state, or the interceptor is null, each of these paths throws. The crash then takes down page loading or error reporting over what is really optional telemetry or an optional hook.

I plan to guard each call site locally and leave the rest alone. The timing value for native_ua is still computed, but it is only recorded when a monitor exists. URL tracking and error tracking are skipped when there is no load state. In the error callbacks I add the check to the existing request != null condition, so super.onReceivedError and super.onReceivedHttpError still run either way. For the interceptor I add the null check inside the same else-if. When it is null, the chain falls through to the final else branch with its try block, as if the interceptor had declined. The alternative is to install no-op default objects, but that would mean changing how these fields are created in code outside this class. Inline checks keep the change small and don't change behavior when the collaborators are present.

Ordering matters. The userWebViewClient override must still be asked even when there is no load state, and the about:blank check must still run before the interceptor. Tests should build the view with a null monitor, a null load state, and a null interceptor, then drive UA setup, URL overrides (including about:blank), and both error callbacks. They should assert that nothing throws and that the return values match the configured case.